The Compose UI code across our screens refers to the modifier type by unclear short names. Parameters, locals and casts use `androidx.compose.ui.h`, and the companion is reached as `androidx.compose.ui.h.a.a`. Anyone reading the loyalty reward content lambda, or the similar slot lambdas, has to guess that these mean Compose's `Modifier` and `Modifier.Companion`. We want every such reference to use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names, applied the same way in all affected files. Behaviour must stay exactly as it is. The goal is code that reads and type-checks against the public Compose API.

Today `LoyaltyRewardContentLambda` spells the modifier type as `androidx.compose.ui.h` in five places. It is the type of the fourth constructor argument. It is the declared type of the `fillWidth` and `materialized` locals in the column-building branch. It is also the declared type of the `modifier` local and the cast target for the `fourth` slot in the address-card recomposition branch. The empty modifier is taken from `androidx.compose.ui.h.a.a`. These names are unclear. They only make sense to someone who already knows they stand for Compose's `Modifier` and its `Companion` object. Nothing else in the file depends on the spelling. The calls `k3.d(...)` and `androidx.compose.ui.g.c(composer, ...)` just pass the value through.

The fix is a pure type-name substitution. `h` becomes `Modifier`, `h.a` becomes `Modifier.Companion`, and the `.a` instance access becomes plain `Modifier.Companion`. I leave the other unclear helpers alone: `k3.d`, `g.c`, `z.a`, `b0`, `LayoutNode$a` and the `node.g.a` fields. Renaming them would widen the scope and risk mismatched signatures. The modifier type is the one referenced most widely, so it matters most here. I also keep the call shapes, the constants (1.0f, 16.0f, flag 6) and the control flow untouched, so behaviour cannot drift. The cast of `fourth` needs attention. It has to target the same runtime type the caller passes in, or it would fail at runtime. So the new name must resolve to the exact class the old one did.

The same substitution has to land in the sibling lambdas that build columns and rows the same way. These include `TradeKindedComposeLambda`, `LoyaltyRewardButtonsLambda`, `BankTransferContent` and `LabeledTextRowLambda`. That keeps the code base consistent. Other files probably reference the old names too and still need a look. A test should confirm that the constructor accepts a `Modifier`. It should also confirm that the four-argument invocation path still casts successfully and renders the address card with a full-width column. Compiling the module is the main check.